Checkout has fallen behind the add-payment screens. The credit-card screen now hands back its own form state under its own result key. The gift-card screen returns a different card-details type, and it has already saved that card. Checkout still expects the old types, so new cards added during checkout are not picked up and applied to the basket. Checkout should accept both results again and build the basket payment from them. Separately, the begin-checkout analytics event reports a feature-config flag where it should report whether the shopper is a loyalty member. That makes the funnel data misleading.

Right now the activity-result branch for REQUEST_ADD_CREDIT_CARD, REQUEST_TIP_PROMPT and REQUEST_ADD_GIFT_CARD reads only an AddPaymentMethodResult parcelable under ADD_PAYMENT_METHOD_RESULT_KEY. It then checks whether its paymentMethod is a NewGiftCardPaymentMethod or an AddCreditCardPaymentMethod. The mappers toCreditCard and toStoreValueCard are written against those two types. The add-card screens have moved on. AddCreditCardActivity returns a CardFormState as a serializable extra under AddCreditCardActivity.RESULT_KEY, and the gift-card flow yields GiftCardDetails. As the code stands, a credit card coming back never matches a branch and is silently ignored, because, as the existing comment says, unknown or missing results are dropped.

I'll keep the single result branch and add a fallback. If the parcelable result has no payment method, I take data.getSerializableExtra(AddCreditCardActivity.RESULT_KEY) instead. The two type checks switch to GiftCardDetails and CardFormState. Another option is to have the credit-card screen wrap its state in an AddPaymentMethodResult. I'd rather not, because that screen already defines its own contract and key, and other callers may depend on it. A second option is a small adapter layer that rebuilds the old types from the new ones. That only adds indirection, so I'll map the new types straight onto CreditCard and StoreValueCard.

For the credit card, the field names differ. The card type is taken from cardType.cardName, and the zip comes from zipCode. Save-on-file becomes saveLater, and the billing line is the address's address field. Expiry month and year are probably numeric now, so I convert them with toString. I should check whether the backend expects a two-digit month, since a plain toString of 5 gives "5". The existing behaviour stays the same in a few places. A null billing address leaves address1, city and state unset, while the zip still comes from the form. The suffix still takes the last four characters, and a number shorter than four characters still throws. I'm not changing that here.

For the gift card, the number comes from number and the pin from pin. Balance is nullable, so I default it to 0.0. I set save-on-file to true unconditionally, because AddGiftCardActivity only hands back a card it has already added to the saved methods. For the same reason, the add_payment_info event for gift cards passes true instead of a form flag. I'll add trackAddPaymentInfo to AnalyticsTracker. It sends payment type, membership and save-on-file, and it reports an unknown membership as "false".

The begin-checkout flag currently comes from DrabeLioApplication's config isEnabled(), which says nothing about the shopper. I'll take it from basketViewModel.user.value?.get()?.isMember == true instead. That relies on ApplicationUser exposing isMember, which is true when the Galberia token is non-blank. With no user loaded, the comparison yields false, which matches what trackAddPaymentInfo does for null. Any other place that still builds or consumes NewGiftCardPaymentMethod or AddCreditCardPaymentMethod still needs a look, because the imports here go away.

Tests should cover several points. A credit-card result that only carries the serializable extra produces a CreditCardBasketPaymentMethod with the mapped fields, including a null billing address. A gift-card parcelable with a null balance yields a StoreValueCard with balance 0.0 and save-on-file true. An unrelated payment-method type is still ignored. Begin-checkout should report true for a member, false for a non-member, and false when no user is loaded.